The download manager sheet checks a task's state against a bare number, 2, to decide when to show the progress bar and the "下载中" percentage. That makes the meaning unclear and easy to break. The check should name the downloading state instead, with the row behaving exactly as before.

In DownloadMgrDialogFragment the progress callback computes process as curTs over totalTs. It updates the row's progress bar and the "下载中：x.x %" text only when task.state == 2, and the comment beside it also says "state is 2". A reader has to know that 2 means downloading. If the numbering ever changes, this check silently stops matching. The same cleanup is happening elsewhere: route paths, event keys and message codes are moving to named constants such as RouterPath, BaseConstant and Utils.ERROR. So the natural fix is to compare against M3U8Task.STATE_DOWNLOADING and reword the comment to say "downloading".

I still need to confirm that STATE_DOWNLOADING on M3U8Task really has the value 2. If it does not, rows would stop updating or update in the wrong state. Behaviour should otherwise stay the same: callbacks in any other state still leave the row alone. A test should check that a downloading task shows the bar and percentage, and that a non-downloading task leaves the row untouched.